On the create-pools wizard page, a pool added through the input area does not show its name correctly in the list's pool name column. Each row should read as name(id), for example New-Pool-20(1). That should also hold after a row is deleted and the same pool is added again, so users can recognise the pools they are about to create.

Today addPool builds an SJctrPoolDetail from the input area and the selected pool volumes. It appends a name info entry to the sorted list stored in the cache under SJctrPoolUtility.KEY_CLASS_POOLNAME_INFO, then adds the row to poolTable. The cache is what the confirm step searches by pool ID, so that step works. The table's pool name column also looks the name up by pool ID, but it reads its own basic data, and nothing gives it the updated list. The new row therefore has no name to resolve.

The smallest fix is to hand the same sorted names list to poolTable through setBasicData under the same key, right after putCache and before addRowData, so the lookup finds the entry when the row renders. I'll update the method comment to say the name info goes to the list as well. I'm leaving the delete path alone. Re-adding after a delete appends another entry for the same ID, so the lookup probably still works, but I want a test to pin that down. The test should add pools 1 and 2 from ID 0, check the labels read New-Pool-20(1) and New-Pool-21(2), delete the second row, add it again, and check the labels are unchanged.